When Firebase delivers a new registration token in a process that no activity has started yet, PushMessagingService crashes. This happens because no push handler exists at that point. The token should still be kept, and getDeviceToken should return it once an activity runs.

Today onNewToken writes the token to the default preferences as "device_token" and then calls XCPushServiceHandler.getInstance().setFcmToken(token). A process can be started only for the messaging service, and in that case no activity has created the handler. The handler's static instance is then null, so the call throws a NullPointerException and the service fails. The preference write happens first, so the token is already saved. I keep that order. When the handler is missing, I catch the NullPointerException and skip the hand-off, because the handler reads "device_token" when an activity starts it. I also adjust the class comment so it no longer assumes a running handler.

The test needs to reproduce that state. I reset the static "instance" field of XCPushServiceHandler to null through ReflectionHelpers. Then I set up PushMessagingService, call onNewToken with "fcm-early", and start the activity. Finally I assert that PUSHSERVICE getDeviceToken returns "fcm-early". That pins both the missing crash and the pickup from preferences.